Submitting feedback from the feedback dialog sometimes does nothing visible. If the networking client, the call or its response comes back null, the request just stops with no success or error message. The response is also loosely typed and only checked by a runtime cast. Every submission should end with feedback to the user: the server's message on success, or the generic error toast on any failure. Misspelled API names nearby should also be corrected.

Right now the coroutine in FeedbackDialog reads Retrofit.networkingGsonDt and returns from the launch if it is null. It calls submitFeedback, which is typed Deferred<Any?>, and returns again if that is null. It then awaits and casts the result to BaseResponse?, returning a third time on null. Each of those early returns ends without a toast, so the user taps submit and sees nothing. A wrong response shape only surfaces as a cast exception in the catch. The root issue is that the API surface is nullable and untyped, so the caller has to defend against cases that should not exist.

I would rather tighten the types at the source than add toasts to each early return. submitFeedback should probably return a Deferred of BaseResponse, and networkingGsonDt should probably be non-null, so the dialog can make one direct call and await it. That lets the BaseResponse import and the Deferred import go. Any real failure, whether network or parsing, still lands in the existing catch, whose comment no longer needs to mention casts. Callers such as AboutAppVM that still use safe calls on networkingGsonDt need a look. While touching the client I'm also fixing getTermsCondtions and SEARCH_COURSH_API, and their Urls constant and call sites have to follow. A test should check that a status true response shows the server message, status false takes the other branch, and a thrown exception shows error_occured.